In the video list, items that are not YouTube videos show whatever thumbnail the recycled row last displayed, often another video's image. That is misleading as you scroll. Non-YouTube items should always show the standard placeholder image, so each row's picture matches its item.

Right now bindHolder in VideoRecyclerAdapter only touches vHolder.thumbnail when current.getType() equals "youtube". There it loads the hqdefault image through Picasso, with R.drawable.placeholder as the placeholder. For any other type the ImageView is left alone. A recycled holder therefore keeps the last bitmap it was given, and probably any Picasso request still pending against it as well. The doc comment even says so. The fix is an else branch that loads R.drawable.placeholder through Picasso into the thumbnail. I prefer that to calling setImageResource directly because going through Picasso should also replace any request still pending on that view, so a late YouTube load can't land on a non-YouTube row.

MediaRecyclerAdapter and VideoListAdapter have the same if-without-else, so they get the identical branch and updated comments. A test should bind a YouTube item and then a non-YouTube item to the same holder, and check that the thumbnail ends up as the placeholder rather than the earlier image.